The sensor measurement fragment no longer compiles against the current Android SDK. The three bottom pop-up windows (sensor picker, sensor name, max/min value) each anchor themselves to a view looked up inside the call that opens them, and the compiler now rejects those calls as ambiguous. The fragment must build again, with the pop-ups still opening at the bottom, anchored to the same views.

Each pop-up is opened with myPopWindow.showAtLocation(getView().findViewById(...), Gravity.BOTTOM, 0, 0), anchored to sensor_name_tv, sensor_max_tv or sensor_min_tv. In newer SDKs findViewById is generic and returns a type parameter bounded by View rather than a plain View. PopupWindow has more than one four-argument showAtLocation, one taking a View parent and one taking an IBinder token. With an unconstrained type parameter, the compiler can infer a type that is both a View and an IBinder, so both overloads fit and the call is rejected as ambiguous. That probably started with a compile SDK bump somewhere else in the build, which is worth confirming.

The smallest fix is to cast each lookup to View at the call site. That pins the View overload and changes nothing at runtime, since the returned object is the same. Pulling each lookup into a local View variable would also work, but it adds lines at four sites for no gain. I am leaving getView() and the gravity and offsets alone. Other showAtLocation or findViewById calls passed straight into overloaded methods elsewhere in the project probably hit the same error and still need a look. The check is that the fragment compiles, and that each pop-up still slides in at the bottom when its trigger is tapped.